A club member who logs in does not see the club entry on the home screen right away. The app fetches its config at launch, before anyone is logged in, and that state is never refreshed after login. The entry should appear as soon as a member finishes logging in, without restarting the app, so members can reach their club.

The launcher loads the app config before any login. At that point there is no user, so the result cannot reflect club membership. Logging in through the phone screen apparently leaves that early result in place. MainActivity's first tab then keeps action_drag_iv hidden for a member. I probably need to reload the config, or at least the club-related part, once login succeeds, so the home screen reads the member's state. Reloading only when the home tab is created would also depend on timing, so tying it to login itself is the more reliable point. I still need to check where the config is stored and read to find the right spot.

To pin this down, the test in TPLoginActivityTest has to follow the real path. It creates an account with LoginFlow.account, gives it a club through ClubEndpoints.createClub, and starts the TP login screen so the pre-login state is in place. It taps fr_phone and checks that LoginPhoneActivity opens. Then it logs in with LoginFlow.logIn, opens MainActivity with the returned intent, and asserts that action_drag_iv in tabs.get(0) is VISIBLE. Other tests are moving from writing UserInfo2 by hand to LoginFlow.logIn so they go through the same real login.